The report screens for analog sensor data and fuel (the analog data summary and its per-vehicle detail, fuel consumption summary, fuel fill/drain summary and its per-vehicle detail) cannot load anything today. The shared report view model has no way to fetch these reports, so the fragments and detail screens have nothing to observe. Users need these five reports to load for a chosen date range and a chosen set of vehicles, companies or branches. Each result should reach its screen the same way the existing reports already deliver theirs.

The report view model already follows one pattern for each report. It holds a MutableLiveData of Resource, and a function builds the API call and hands it to the shared load helper together with that LiveData. For example, loadLogs passes api.getSystemLog into logs. The service now declares six new endpoints, five of them for these reports: analog summary and detail, fuel consumption summary, and fuel fill/drain summary and detail. Nothing in the view model calls them yet. The new detail activities observe analogDataDetail and fuelFillDrainDetail, and they call loadAnalogDataDetail and loadFuelFillDrainDetail. The fuel consumption fragment probably expects a matching summary call, so this file has to supply those members.

I'll add one LiveData and one loader per endpoint and keep the existing pattern instead of inventing a separate repository. Every call gets sessionManager.userId, and each Calendar is formatted through the existing date() helper, so the date strings match the other reports. The argument order has to match the interface exactly. The detail calls take vehicleId as an Int before the dates. The fuel summary calls take company, branch and vehicle id strings, where "0" means all per the interface comment. The analog summary keeps vehicleIds nullable because its endpoint allows null. The fuel endpoints need non-null strings, so their callers must pass "0" and not null. The model types are written fully qualified, which avoids adding imports.

The member names come from what the callers use. For the two summaries that aren't shown, the names still need a look against their fragments. A test should check that each loader sends the formatted dates and ids in the right order and that the matching LiveData receives the result.